The view binding classes for list items such as the battery key feature row currently depend on an in-house ViewBinding interface and a child-lookup helper from a project-local package. They should rely on the standard AndroidX view binding library instead. That keeps these binding classes consistent with the rest of the Android toolchain and removes a local dependency that nothing else needs to carry.

Right now `ItemVipBatteryKeyFeatureBinding` implements `unnamed.ViewBinding` and resolves each required child with `TextBindingAdapters.findChildViewById(id, view)`. That covers the value TextView, the icon, the info icon and the label. The `TextBindingAdapters` name is unclear for a general view lookup helper. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping both imports and every call site to the AndroidX versions. `BindingErrors` still comes from `unnamed`, so I leave it as it is.

The thing to watch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the local helper. I have to flip the arguments at every call. The chain that reassigns `id` before each lookup stays the same, so the "Missing required view with ID: " message still names the first view that is missing. The constructor order of value, icon, info icon and label also stays the same.

The same swap is needed in the sibling bindings: the gallery financing and video items, the Carfax card, and the makes list item. A test should inflate the layout and confirm that all four fields are bound to the right views. It should also confirm that a layout missing one id fails and that the message names that id.